The AES cipher's hashing dependency goes by different names in different places. Its factory supplies one type, the cipher's constructor expects another, and related digest classes use still other names. Because of this, the cipher cannot be built through the factory as things stand. I want a single digest component that is injected the same way everywhere, so the graph wires up and the cipher's hashing uses it.

Right now `PushHandlerFactory.get()` pulls an `EncodingProvider` from its second provider and passes it to `new AesCipher(...)`. `AesCipher`'s constructor takes a `HashProvider` in that position, so the factory and the constructor disagree. I could put an adapter between the two, but that adds yet another name for the same job. Instead I'm settling on one class, `DigestCalculator`, the renamed `DigestService`. The factory's field, constructor and `create` signatures will take `Provider<DigestCalculator>`, and the cipher will take it too. The local variable keeps the name `encodingProvider`, which is now a bit misleading, but I'll leave it alone. The random and hex-codec arguments and their order don't change.

Other places have to follow. `AesCipher` calls `digest(bytes)` instead of `hash(bytes)`. `ByteArrayCallable2` calls the static `digestBytes(bytes)`. `ConfirmActionFactory` now builds a `DigestCalculator`. I still need to check any module or component that references the old types. A test should confirm that `get()` returns a cipher built around the instance the provider supplies, and that the combined-bytes hash path still yields the hex string, or "" on error.